The project routes Kotlin runtime checks through its own helper class, named Checks, which lives in more than one package. The uninitialized "binding" guard in StubBindingCoroutine uses that helper. It should use the standard Kotlin runtime intrinsics instead, so that every call site relies on a single shared source for these checks.

Right now StubBindingCoroutine reads the binding with HomeMsgActivity.getBinding. If the result is null, it calls Checks.throwUninitializedProperty("binding") and then throws null. The Checks import comes from a runtime package in the project. Other classes import a Checks class from a CoroutineLauncher package instead. Having duplicate helpers like this makes it unclear which one is the real source. The fix is to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.throwUninitializedProperty with the same "binding" argument. The null check and the trailing throw null stay exactly as they are.

This is a move across the whole project. GridOption and CustomTabsOpener make the same switch for checkNotNullParameter and areEqual, and FunctionObserver makes it as well. A plain search-and-replace on "Checks" also rewrites prose comments that begin with that word, and that should be reverted. It also adds unused Intrinsics imports in some places, which need a look. A test should confirm that a null binding still throws, and that the exception message still names "binding".